Toast messages across the app go through a class named ToastHelper2, but call sites import it from several different packages (common.widget.toast, common.ui.toast, common.helper.toast, common.base.toast, common.app.helper). We want every screen, including the group chat list, to show toasts through the single common ToastUtils so behaviour and imports stay consistent.

In GroupChatListActivity the mApiRefresh observer dismisses the loading dialog, shows "操作成功" through ToastHelper2 imported from common.widget.toast, and then replaces the adapter data if the result is not null. Other call sites import ToastHelper2 from different packages, so it is unclear which one is real or canonical. Meanwhile common.util already provides ToastUtils, which several screens import alongside ToastHelper2. The clean fix is to route every toast through ToastUtils instead of picking one ToastHelper2 location and keeping the scattered wrapper.

Here that means switching the import to common.util.ToastUtils and calling ToastUtils.show with the same message. The dismiss and replaceData logic does not change. Other files need the same swap. Some already import ToastUtils, so the duplicate import has to be cleaned up. One site calls showSuccess, and I need to check that ToastUtils offers it. A test should confirm that a refresh still shows "操作成功" and still fills the list.